The ad splash screen has no way to ask which ad SDK it should show. It should use the TT source only when the loaded ad config has the start slot open and its Android TT source open too. In every other case it should fall back to the other source, so a missing or closed config never breaks the splash.

The application class already holds advertConfigData and offers helpers such as getBottomData, which hands the config to DrawLotteryUtil when it is loaded. Nothing answers the splash question, though. The splash subclasses of AdsSplashActivity need a single value in initAdvert to choose between the TT source and the other one. I'm adding getSilenceData. It returns 1 only when the config is non-null, getStart() is non-null and open, getAndroid() is non-null, and getBuad() is non-null and open. Otherwise it returns 0.

Every link in that chain can be null in a partial config, so each needs its own check. Returning 0 as the default leads to the GDT path, which in this build only calls finish(). A bad config therefore just skips the ad. The splash activity that calls this and maps 0 and 1 still needs a look. Tests should cover a null config, each null link, a closed start slot, a closed Buad, and the fully open case.